The chunk generator that builds a chunk's raw blocks still carves caves with the older CaveGenerator. Those chunks should be carved by CaveGenerator2 instead, so terrain from this generator matches the cave carving used elsewhere. The order of the other generation steps should stay the same.

Today ChunkGenerator3 keeps its carver as a NoiseSource field holding a CaveGenerator. It calls generate(this, world, x, z, blocks) on it after populate and buildSurface, and before mobSpawner runs. CaveGenerator2 is moving from NoiseSource to ChunkDecorator. Because of that, I can't just swap the instance into the existing field. I'll declare caveGen as a ChunkDecorator holding a CaveGenerator2 and call decorate with the same arguments. The position of the carve between buildSurface and mobSpawner stays where it is.

I still need to confirm that ChunkDecorator's decorate takes a WorldView, World2, the two chunk coordinates and the block array. I also need to find any other place that treats CaveGenerator2 as a NoiseSource and update it. CaveGenerator2 has static disabled and mode fields, and they probably change what it carves. A test should generate a chunk through this path and check that CaveGenerator2's carving appears in the block array. When disabled is set, the chunk should come out uncarved, assuming that flag gates carving.